Several audio test classes carry their own private copies of the same small helpers. One taps a button on the latest AlertDialog and idles the main looper. Another reads which drawable resource an ImageView shows. The copies drift and clutter each test with extra imports. These helpers should live in one place next to the other shared audio test utilities, so every test uses the same behavior.

OkumaSayfasiAudioTest has a private answer(int) that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the given button and idles the main looper. It also has a private image(ImageView) that returns the drawable's getCreatedFromResId. SesCalTest duplicates answer. ReadersAndSermonsTest inlines the same click-and-idle sequence in assertOffersDownload. SesDosyalariIndirTest inlines the drawable lookup in icon. AudioTestSupport already holds shared helpers like placeAudio, idleUntil and answerPermission, so the natural home is there as package-private static methods. Test-only behavior should not need a new base class.

I'll move answer and image into AudioTestSupport, with its imports for ImageView, AlertDialog and ShadowDialog. OkumaSayfasiAudioTest then static-imports them, and its now-unused ImageView and AlertDialog imports go. SesCalTest static-imports answer, and its image(screen, id) wrapper delegates to AudioTestSupport.image. That lets me drop its ImageView, AlertDialog and ShadowDialog imports. The other two tests call the shared helpers directly and lose their unneeded imports. Each test still drops only the imports nothing else in that file uses, so I need to check each one. The behavior is unchanged, so the existing tests passing as before is the check.